The expandable list card with an image header misbehaves when its views are recycled and rebound to different items. Each time the card is bound, another expansion listener is attached to the panel. The old listeners still refer to earlier items, so the expand and collapse icons can flip to another item's icons. A row that once had a deep link stays clickable after it is rebound to an item without one. An expand arrow hidden for one item stays hidden for the next item. Every rebind should show exactly the current item's state and behaviour.

Right now `bindBody` does several things on every bind. It attaches a click listener to the root view only when the item has a link. It adds a fresh `ExpansionLayout.Listener` to `layout_expanded`, and that listener closes over `sfItemModel`. It hides `expansion_indicator` when `hideExpandArrow` is set. None of these are undone for the next item. Since `addListener` probably appends to a list, listeners pile up on a recycled view. When the panel toggles, every stale listener loads the `expandIcon` or `collapseIcon` of whichever item it was created for. The last one to finish wins, so the indicator backdrop can show the wrong icon. The deep-link click and the hidden arrow are plain missing else-branches.

I could clear the panel's listeners before adding a new one, but I'm not sure `ExpansionLayout` has a remove or clear method, and the init block wires the collection with its own listener that I must not drop. So I'll keep the listener per view but add it only once. The card keeps a `WeakHashMap<View, ItemModel>` from each view to the model bound to it most recently. I update that map at the start of every bind and use it to work out whether this is the view's first bind. The listener looks up the current model by view when it fires, and falls back to the captured `sfItemModel` only if the entry is missing. Weak keys mean the map never keeps recycled views alive.

For the link, the `?: run` branch clears the click listener and sets `isClickable` to false when there is no link. Otherwise the parent's click handling could be intercepted by a dead listener. For the arrow, the else-branch shows `expansion_indicator` again. The other listeners, such as the `expansion_indicator` onClick, replace the previous one rather than piling up, so they can stay as they are. The posted state restore also stays unchanged.

A test should bind one view to item A, then to item B, then toggle expansion. It should check that only B's icons are loaded and that the loads happen once, not twice. It should also rebind from a linked item to an unlinked one and assert the view is no longer clickable. Finally, it should rebind from a hidden-arrow item to a normal one and assert the indicator is visible.